Editing the groom name, bride name or date of marriage on the home tab and pressing save shows "Saved!", but the change is sometimes not stored. This happens when the wedding was read afresh elsewhere in the meantime. Saved wedding details should always be written to the database.

In the save handler, HomeFragment loads the wedding with WeddingDataManager.createWeddingDao.load(weddingId) into a local entity. It then calls the setters on the fragment's wedding field and passes the local entity to update. This only works when the DAO's identity scope happens to return the same instance the fragment already holds. Once the session cache is cleared, load returns a fresh object. The edits then land on the stale field, and update writes the unchanged entity, yet the toast still says "Saved!".

I will assign the loaded object to the wedding field, set the three values on it, and update that same object. I could instead set the values on the local entity. That would leave the fragment's field pointing at stale data, so reassigning the field is better because it keeps the two in sync. A test should clear WeddingDataManager.daoSession before typing a new groom name and saving. It should then check that the stored wedding carries the new name and that the pager still moves on.